The click handler for the reference-value screen declares a nullable Intent at the top of the method that only the exit-investment case ever uses. I'd like that case to launch the exit screen directly, with no shared placeholder variable, so the handler reads more clearly. Behaviour must stay exactly the same.

In onViewClicked, intentTo is declared as null before the switch. The only place it gets a value is the tv_exit case. There it becomes an Intent to ExitInvestActivity carrying holdBean under the "bean" extra, and is then passed straight to startActivity. Giving a method-wide, null-initialised variable to a value used once in one branch suggests other cases share it when they don't. It also leaves a null that a future case could pass by mistake. Building the Intent inline in the startActivity call keeps its scope to where it's used.

I could move the declaration inside the case block instead, but with one use a named local adds nothing. The extra key, target class and context stay the same, so ExitInvestActivity receives exactly what it did before. No other file should need changes. A test should confirm that clicking tv_exit still starts ExitInvestActivity with holdBean attached under "bean".